HomeFragment is hard to read because its fields and locals have generic names: `adapter` and `adapter1` for the two grid adapters, and `list` and `list2` for the shortcut entries and banner images. When reading the tab listener, nothing tells you that `adapter1` is the goods grid whose list gets shuffled. I want these renamed so each name says what it holds: the server/shortcut adapter, the goods adapter, the shortcut list and the banner list. The comments should match the new names. Runtime behaviour must not change. This is a readability cleanup only.

HomeFragment builds three widgets in initView. The first is a five-column grid of shortcut entries. It is backed by a local `list` of ServerBean and a field `adapter`. The second is a two-column goods grid backed by the `goodsBeans` field and a field `adapter1`. The third is a banner fed from a local `list2` of drawable ids. The tab listener shuffles `goodsBeans` in place and calls `adapter1.setData(goodsBeans)`. A comment above that call also refers to `adapter1`. The code works. The problem is that the names say nothing about what they hold. That matters most in the listener, because the reader has to scroll back to learn which grid `adapter1` drives.

My plan is a pure rename. The field `adapter` becomes `serverAdapter`, which matches the ServerBean element type and the item binding it uses. `adapter1` becomes `goodsAdapter`, which pairs with the existing `goodsBeans` field. The locals become `serverBeans` and `banners`. I considered a few alternatives. I could turn the server adapter into a local, since nothing outside initView appears to read it. I could also pull the three setups into separate helper methods. Either would change the structure beyond what was asked, and I want this change easy to review as behaviour-neutral. So both fields stay as fields with the same types and visibility. I only rename them.

Every use has to change together. That covers the field declarations, the two constructor assignments, the two `setAdapter` calls on `bind.rv` and `bind.rv2`, the `list.add` calls, the argument to the server CommonAdapter, the `list2.add` calls, the argument to BannerImageAdapter, and the `setData` call in the listener. The comment that names `adapter1` needs its wording updated too. Otherwise it points at a name that no longer exists. I'll rewrap that comment, since the new name is longer. The other comments describe behaviour and never mention the old identifiers. Those are the comments about the unused second image on ServerBean, the span count matching five entries, banner ids set as backgrounds, and tabs not filtering. They can stay as they are.

On edge cases, the fields are private, so no other class can refer to `adapter` or `adapter1` by name. Still, a quick search of the project is worth doing in case anything reaches them by reflection or string. That is unlikely but cheap to rule out. The new local names must not shadow any field. `serverBeans` and `banners` are not existing field names in the code I'm touching. `goodsBeans` already exists as a field and I leave it alone. I also need to keep the shuffle and the `setData` call pointed at the same list the goods adapter was built from. The rename doesn't alter that, since both still refer to `goodsBeans`.

Nothing outside this file should need to change. Layout ids such as `rv`, `rv2`, `banner` and `tab` stay the same, and so do the bean constructors and the CommonAdapter API.

For verification, a compile is the main check because the rename is mechanical. If there is any UI test coverage, it should pin down the existing behaviour. The shortcut grid should still show five entries in one row, the goods grid should still show every item from `GoodsDao.selectAll()`, and selecting a tab should still reorder the goods grid without changing which items appear. The banner should still cycle through the five drawables.